CdsEntityDetailProvider catches every Exception while fetching entity details by id or slug. When the calling coroutine is cancelled, the cancellation gets logged as an error and returned as a failed result instead of stopping the coroutine. Cancellation should propagate normally, without false error logs.

The by-id path, the by-slug path and the method that chooses between id and slug all end in a broad catch (e: Exception) that calls loggerService.logError and returns CommonResult.error(e). Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine inside these suspending calls is swallowed. The caller gets an ordinary error value and keeps running, which breaks structured concurrency, and the logger records noise for what is really a normal lifecycle event.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general catch in each of the three spots, that simply rethrows. I could instead check the exception type inside the existing handler, but a dedicated catch clause is clearer and keeps every genuine failure on its current path. The dispatcher's own try probably sees little cancellation because the helpers catch first, but it gets the same treatment for consistency. A test should cancel the coroutine during a slow API call and assert that it ends cancelled, that no error is logged, and that a normal exception still comes back as CommonResult.error.